When a user taps "wear" to try on a pair of glasses and one of the model files on disk is missing or unreadable, the loading dialog stays open and nothing tells them what went wrong. The screen just hangs. The dialog should close and the usual "could not get data" message should appear instead. This needs a regression test for the try-on path, checking both the frame file and the lens file going missing.

Right now the try-on screen parses each model part on its own background thread. When a parse throws, the catch block does nothing. That part's flag never becomes true, showObject never adds the model, and nothing dismisses loadModuleDialog, so the user sits behind a spinner. The fix gives the catch blocks a loadFailed path that dismisses the dialog and posts the fail_get_data toast on the UI thread. That path now needs a test in ProduceTest.

The test should first do one full try-on on goods "136", choosing colour 7 and the dark lens so the lens model is probably parsed too. Doing it first means the model dir is populated and the wear guide is out of the way. Then I go back, and for each of glass_frame.obj and glass_lens.obj I rename the file aside rather than deleting it, so it can be restored before the next round. I reset ShadowToast before each round so the latest toast is the fresh one, then tap wear again. Because parsing runs on a background thread, the test has to waitFor the latest dialog to stop showing instead of asserting straight away. After that it checks that the toast text equals fail_get_data. Finally it goes back and renames the file home, which keeps each round to a single missing file and checks both the frame and the lens failure paths.